When a poll response throws partway through being applied, InteractiveSessionController swallows the exception. That attempt then neither counts as a failure nor stops the session-updated notification. Also, a controller built without a callback crashes once failures pile up. Bad responses should count as failures, and a callback should be optional.

Right now the response-handling block catches Exception and ignores it, then falls through to callback.onSessionUpdated(session). A response that blows up mid-apply therefore looks like a success to listeners, even though the session may be half-updated. It also never advances failureCount, so a server that keeps sending malformed data never trips onPollFailed. In the failure path, the check for failureCount > 5 calls callback.onPollFailed() without a null check. The success path already guards callback before using it, so a controller without a callback hits a NullPointerException on the sixth consecutive failure.

In the catch I'll route to onPollFailure() and return early, so the update notification is skipped. I'll reuse that method so the counting and threshold logic stay in one place instead of being duplicated. I'll also add callback != null to the threshold condition. The test should build a controller with no callback and feed it six null responses, which must not throw.